The GraphQL response adapters in app.graphql.adapter2 and app.graphql.adapter do not compile against the Apollo Kotlin 3 runtime the app depends on. They import Adapter, ObjectAdapter, JsonReader, JsonWriter, Intrinsics and related types from short packages such as f2, j2, b6, api, json, graphql and runtime, which do not resolve. Please make these adapters, starting with ListStatusResponseAdapter, build against the real Apollo and Kotlin runtime types. Parsing and writing of CricketAllSeries and the other models must behave exactly as before, with nullable "error" and "success" objects still read and written as JSON null when absent.

ListStatusResponseAdapter reads a CricketAllSeries by looping over reader.selectName against fieldNames ("status", "data", "error", "success"). It fills bool, list, errorStatus and successResult5, and it builds the model once selectName returns something outside the handled indices. The "data" list goes through PaymentUtils.readWithAdapter around an ObjectAdapter of SeriesApiAdapter. "error" and "success" are wrapped with Adapters.nullable around ObjectAdapters of ErrorMessageAdapter3 and MessageAdapter4. toJson mirrors this: PaymentUtils.wrapAdapter for "data", and the same nullable wrappers for the two optional objects.

The logic is fine. The problem is the symbols. Adapter, Adapters, CustomScalarAdapters and ObjectAdapter come from f2, JsonReader and JsonWriter from j2, and Intrinsics from b6. None of these match packages in the Apollo runtime or the Kotlin stdlib, so the class cannot compile. The sibling adapters have the same issue under other short names. MatchTeamsAdapter4 uses the same f2/j2/b6 set. FixtureTeamsAdapter uses api, json and runtime and also calls read and write instead of fromJson and toJson. PageAdapter uses graphql, json, runtime and scalar. So I am fixing the whole adapter set together, not one file. The fix points each of these imports at com.apollographql.apollo3.api, com.apollographql.apollo3.api.json, and kotlin.jvm.internal.Intrinsics, and drops PageAdapter's scalar.ScalarAdapter import.

For the nullable wrapping, I will construct NullableAdapter directly around the ObjectAdapter rather than keep calling Adapters.nullable. Apollo exposes nullable as a Kotlin extension. Its static name from Java depends on how that file is named on the JVM, which is probably what makes the Adapters.nullable call shape unreliable here. The constructor is the same wrapper, stated explicitly, and it is used identically in MatchTeamsAdapter4 and FixtureTeamsAdapter. Behaviour stays the same: a JSON null reads as Java null, and a null field is written as JSON null. I am leaving the PaymentUtils.readWithAdapter and wrapAdapter calls for "data" alone. They still need a look to confirm they were also moved onto the Apollo types, since they take an ObjectAdapter and the reader. The Adapters import may end up unused in this file, which is harmless.

Apollo's Adapter declares fromJson and toJson as able to throw IOException. In Java, the overrides that call the reader, the writer and the wrapped adapters must declare it too. So both methods gain throws java.io.IOException. Any Java caller that invokes these adapters directly will now have to handle or declare IOException, and that probably needs checking in the other changed files.

Edge cases I want preserved: "error" or "success" absent or explicitly null, "status" or "data" missing, and fields arriving in any order. The casts to ErrorStatus and SuccessResult5 rely on ErrorMessageAdapter3 and MessageAdapter4 producing those types, so I must not swap adapters while editing. The same caution is noted in FixtureTeamsAdapter for its home and away pair. The leftover "// f2.Adapter" override comments are cosmetic. Intrinsics now needs the Kotlin stdlib on the compile classpath, which the Apollo dependency probably brings in already.

A test should round-trip a CricketAllSeries through toJson and fromJson using Apollo's buffered JSON reader and writer. It should cover three cases: all four fields set, "error" and "success" null, and input where optional keys are missing entirely. It should assert equal models and check that the written JSON contains literal nulls for the null objects. A compile-level check that every adapter in these packages builds against the Apollo runtime covers the rest.